Some variable and parameter names in the SDK demo and its UI classes are misleading. In the "setRoleInfo" handler, the map holding role data is called `room`. The login and pay views take a map parameter spelled `parms`. These names make the code harder to read and search. They should be renamed to say what they actually hold, with no change in behaviour.

In MainActivity, the "setRoleInfo" branch builds a HashMap from jsonParam. The map holds roleId, roleName, zoneId, zoneName, partyName, roleLevel, roleVipLevel, balance and isNewRole, and the branch passes it to SYSDKPlatform.getInstance().setRoleInfo. The map is named `room`, which suggests a chat or game room rather than role data. This is probably left over from a copied snippet. I'll rename it to `roleInfo` so it matches the method it feeds.

I'll keep the same keys, the same getString calls and the same order. Only the local identifier changes, so behaviour is identical. The variable is local to this branch, so nothing else in the file refers to it. The same tidy-up covers the `parms` constructor parameter in PayPage and PlatformLoginView, which I'll rename to `params`. That parameter is only used when it is passed on to HttpRequests.requestWithDefaults. Because Java callers bind by position, not by parameter name, no call sites need editing. Other files in the project may have similar misspellings, and I'll check those as part of the same pass. No new test is meaningful here beyond confirming it compiles and that setRoleInfo still receives all nine keys.